The download/update plugin sometimes never notices that the network fetch has finished, so it hangs or reports stale version data. Failures in the retry loop also seem to disappear without any stack trace. The plugin should reliably see the fetched result and log the final failed attempt.

The plugin keeps the fetched result in mMapObjProc and a completion flag in IsGetNetDataProc. These are plain fields, but they are probably written on one thread and read on another that polls in a loop with PauseSleep(10) between tries. Without a happens-before edge, the polling thread may never see the flag flip or the map it points to. Marking both fields volatile is the smallest fix that matches how the code already works. It is a simple flag and a reference handoff, so I don't need locks or a rewrite to futures or wait/notify. I still need to check that the map is filled before its reference is published, and that the flag is set after the map, so a reader that sees the flag also sees the data.

In the same loop, the catch block prints a stack trace only when i>=3. I want to check the loop bound. If the counter probably never reaches 3, every exception is swallowed silently. Lowering the threshold to i>=2 logs the last attempt and keeps the earlier retries quiet. A test should pin down two things: a result written from a background thread is seen by the poller, and an exception that is thrown on every attempt produces a printed stack trace.